Many Robolectric tests repeat the same setup: they install the app with a certificate that is not the publisher's, so the container activity's screen stays blank while its fragments still attach. Each copy has its own imports and its own comment, and some have none. One shared, documented step should replace the copies so the tests stay in agreement and are easier to read.

Right now `attachedFragmentGetsTheAppsToast` gets the application as `PalmTranslatorApp`. It then uses `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` to set the signatures to a single `Signature("308201")` before it builds `ContainerNewActivity`. The same statement appears in `HiltFragmentBaseTest`, `PointsTest`, `OcrIdCardsOfficeJobsTest`, `PagesBehindTheCheckTest`, `AiChatJobTest` and others, with the explanation copied or left out. I want one top-level function, `installWithATestCertificate`, in the shared test helpers file in `com.zalnonix.palmtranslator`, next to `asOnApi24`. It will carry the explanation in its KDoc. It gets the application from `RuntimeEnvironment` itself and takes no parameter, so a caller only has to call it before building the activity.

In this test I keep the `app` local because the test probably still uses it later to compare against the app's component. I keep the `RuntimeEnvironment` import as well, and drop the `Signature` and `shadowOf` imports. Other callers need their own import edits. `PointsTest` no longer needs its `app` local. `AiChatJobTest` keeps `shadowOf`, which it probably still uses for the main looper. Behaviour should not change, so the check is that the existing tests still pass.